The keyset-backed AEAD in the crypto package is written against opaque types with unclear names such as L3.c_2, L3.k_2, S3.g_2 and q_2, and against methods called a and b. As a result it cannot be handed to code that expects a standard Tink Aead, and nobody can tell which call encrypts and which decrypts. It should implement the Tink Aead interface, with encrypt and decrypt as the method names, and run on Tink's primitive-set, monitoring and byte utilities. Ciphertext format, key selection and fallback behaviour must stay exactly as they are.

Today KeysetAead implements L3.c_2 and holds an untyped PrimitiveSet field named keysetHandle. Method a encrypts. It takes the primary entry's identifier (field c on an L3.k_2), copies it, and joins it through a.a_2.n with the output of the primary primitive's own a. Method b decrypts. When the ciphertext is longer than 5 bytes, it takes the first 5 bytes as a prefix and tries every entry returned by getEntriesForPrefix on the remaining bytes. Each failure is logged through AeadKeyManager.logger before the next entry is tried. After that it tries every entry under L3.b_2.a on the whole ciphertext, and those failures are silent. Nothing in this logic is wrong. The problem is that every type and call is opaque, so the class cannot be used wherever a Tink Aead is expected.

I intend to map each opaque piece onto its Tink counterpart and keep the control flow untouched. L3.c_2 becomes Aead, with a and b renamed to encrypt and decrypt. L3.k_2 becomes PrimitiveSet.Entry<Aead>, which has getIdentifier and getPrimitive. getEntriesForPrefix becomes getPrimitive(prefix). L3.b_2.a becomes CryptoFormat.RAW_PREFIX. a.a_2.n becomes Bytes.concat. The monitor types become MonitoringClient.Logger, and q_2.a becomes MonitoringUtil.DO_NOTHING_LOGGER. Typing the field as PrimitiveSet<Aead> removes the casts and the raw List loops, so java.util.List is no longer needed. I am renaming the field to primitives because it holds a primitive set, not a keyset handle. I considered leaving the opaque interface in place and adding an adapter, but that would keep two parallel shapes of the same class. Implementing Aead directly is simpler.

The constructor needs the most care. It currently checks whether a collection inside keysetContents is empty. The closest public check is probably primitives.getAnnotations().toMap().isEmpty(), but I still need to confirm that this matches the original condition. The old code read a registered client and fell back to h_2.c when that client was null. MutableMonitoringRegistry.globalInstance().getMonitoringClient() probably applies its own default, though I should check that before relying on it. The call through q_2 becomes MonitoringUtil.getMonitoringKeysetInfo. The existing comment says both monitors end up as no-op either way, and I will leave that assignment as it is and only update the comment's wording.

Some edge cases have to survive the change. When the identifier is null, null is still passed to the concatenation. I need to check that Bytes.concat accepts a null argument the way a.a_2.n did. The length check stays strictly greater than 5, so an input of exactly 5 bytes still goes straight to the raw-prefix loop. Failures against prefix-matching keys are still logged and skipped, and raw-key failures are still swallowed.

Other code has to move in step. The logger reference changes from AeadKeyManager to AeadWrapper, and AeadRegistry has to register AeadWrapper.FACTORY through Registry.registerPrimitiveWrapper. It also has to use Aead.class in its factory arrays and replace P3.a_2.a() with TinkFipsUtil.useOnlyFips(). Any remaining caller of the old a and b methods, or of the keysetHandle field, needs updating too. I still need to search the project for those callers.

Tests should pin down the following. Encrypt output must equal the primary identifier followed by the inner ciphertext. Decrypt must round-trip through a prefixed key. When one matching key fails, decrypt must fall through to the next matching key and then to the raw keys. A 5-byte input must skip the prefix path. Constructing with an empty primitive set and with a populated one must both yield no-op loggers.